When a player taps the one-click sign-in button on the YSDK login screen, a loading dialog should stay visible for as long as the phone gateway request is still pending, then close once the request ends. The final login result should then reach the game. Today this flow has no coverage. A regression could leave the player with no feedback while waiting, or with a dialog that never closes.

The existing LoginUiTest checks which platform buttons the screen shows, and it covers cancel and the loading state's time-out. Nothing exercises the path where the login button on the dialog starts a real request to "/phone/gw_url" and the UI has to wait for it. I want a test that holds the server answer back, so the loading state can be seen at a stable moment. A fixed delay would make the test timing-dependent. Instead, the route handler blocks on a Semaphore that starts with zero permits and only answers once the test releases it.

The test starts the login and idles the main looper, then clicks "com_tencent_ysdk_login_dialog_login" and idles again. At that point the latest dialog should be a LoadingDialog that is showing. After the release, the route returns {"ret":1}. The test waits with FakeYsdkServer.await until the dialog is no longer showing, then asserts that the last entry in results has ret 1. The failing answer is deliberate: it pins down that the loading dialog is dismissed on the error path too, not only on success. I need to add the Semaphore import. I should probably also check that await pumps the main looper, so that the dismissal can actually be observed.